In the horizontal photo strip, recycled photo cells sometimes show the wrong state. A cell can keep the "more photos" banner when it shouldn't, or lack it when it should, after the payment zone or viewed user changes. Each cell should always match the current conditions.

Right now getViewPhoto only builds a fresh section through createPhotoSection when convertView is null. Otherwise it casts the recycled view to ProgressImageSwitcher and reuses it as is. Whether a MorePhotoBanner child is present seems to be decided when the section is created, probably from isPaymentZoneExists() and !isCurrentUser. So a recycled view built under different conditions carries the stale banner state. I still need to confirm that createPhotoSection is what attaches the banner.

The fix is to check the recycled view first. I will add a small static helper that walks the section's direct children looking for a MorePhotoBanner. If its presence differs from isPaymentZoneExists() && !isCurrentUser, I rebuild the section. Rebuilding only on a mismatch keeps recycling for the common case. It also avoids adding or removing the banner in place, which would duplicate creation logic. The check looks only at direct children, so a test should cover both directions. A view without the banner reused when a banner is needed must gain one. A view with the banner reused for the current user must lose it.